The delete icon on the saved screen is built and cached through a private vector stack of its own: its own image class and builder, its own fill-type default, its own solid brush and path builder, and a separate static cache. Every other icon in the app comes from the Compose material icon set. The result is duplicate code and a second cache holding the same image the Compose icon set can already hold. I want the saved screen's delete icon to come from the standard Compose vector types and shared icon cache, looking exactly as it does today.

Right now the lambda that draws the delete icon reads `iconset.DeleteIconCache.cached`. If that is null, it builds a `vector.VectorImage` through `vector.VectorImage.Builder`. It fills the path with a `graphics.SolidBrush`, traces it with `paths.VectorPathBuilder`, takes the fill type from `vector.VectorDefaults.defaultFillType`, and writes the result back to that same static field. The rest of the Compose UI works in `ImageVector`, `SolidColor`, `PathBuilder` and the material icons cache. So this screen keeps a parallel set of types and a separate cache slot just for one glyph.

The fix is to swap each in-house type for its Compose counterpart one for one. That means `ImageVector.Builder`, `VectorKt.DefaultFillType`, `SolidColor` and `PathBuilder`. The lazily built icon lives in `DeleteKt._delete`, the backing field for `Icons.Outlined.Delete`. I am keeping the build-once-if-null structure and the existing comment about the unsynchronized cache. The last-write-wins race is harmless with either field, because both builds produce equivalent images.

I could call the material accessor instead and drop the hand-written path. But that would change more than this lambda needs, so I am keeping the explicit path data. All of the following stay exactly as they are, so the rendered glyph is pixel-identical:
- the path commands, starting from `moveTo(16, 9)`
- the builder arguments: name "Outlined.Delete", 24×24 size and viewport, and the trailing 96
- the `addPath` argument list, ending in 14336
- the fill color taken from `ColorValue.DEFAULT_COLOR`

`ColorValue` is still imported and used for the color. Whether `SolidColor` accepts that long directly still needs a look.

Other pieces have to follow:
- Any other code that reads or writes `iconset.DeleteIconCache.cached` has to move to `DeleteKt._delete`, or the two caches will drift apart.
- The old `vector`, `paths` and `SolidBrush` types may become dead code once nothing else uses them. That needs checking before anything is deleted.

A test should cover four things:
- A first render with an empty cache builds the icon and fills `DeleteKt._delete`.
- A second render reuses that exact instance.
- The built `ImageVector` has the "Outlined.Delete" name and 24-unit dimensions.
- Its single path's node list matches the commands recorded through `PathBuilder`.